When a single picture is added to the nine-picture grid on the product return application screen, it lands after the "add picture" tile instead of before it. The tile should always stay last, so picking one photo behaves like picking several at once.

NinePicturesAdapter is a GenericListAdapter of path strings, and it keeps an empty-string entry as the add tile, tracked by hasPlaceholder. addAll already handles this: it drops the placeholder, appends the paths, then puts the placeholder back only if there is room. The single-item add is not overridden, so the inherited add simply appends. The new path ends up behind the tile, and the tile's position no longer matches what getView expects.

Rather than rebuilding the logic, I override add to follow the same order. If the placeholder is present, I remove it with removePlaceholder; either way I then call super.add, then call addPlaceholder. That helper should decide whether the tile comes back once the limit is reached, which I still need to check. The test builds an adapter with a limit of 3 and an empty list, adds "photo.png", and asserts that getItems is exactly "photo.png" followed by "".